In InstallablePlugin, the field that holds the manifest set by an install or update is called `manifest2`. Its public getter is `getManifest2()`, and the setter's parameter is `dm2`. The names say nothing about what the field holds or how it differs from the inherited `manifest` field. That makes the manifest precedence logic, the install broadcast and DictPlugin's caching hard to follow. Rename the field and the getter so they describe their role, with no change in behavior.

InstallablePlugin keeps a volatile `manifest2` next to the base class's `manifest`. `setManifest` writes both fields. `getPluginManifest` returns `manifest2` when it is non-null and otherwise falls back to `super.getManifest()`. The install path calls `setManifest` and then posts a front-of-queue runnable that reads `manifest2.getVersion()` for the broadcast. DictPlugin's `loadManifest` also caches into `manifest2`. The "2" suffix hides that this field holds the current manifest from an install or update, so I am renaming it to `currentManifest`, the getter to `getCurrentManifest`, and the setter parameter to `manifest`.

Naming the parameter `manifest` shadows the inherited field. That is why the assignment has to go through `this.manifest`, and it already uses that qualifier. The getter is public and the field is public, so every caller and subclass must move with the rename. DictPlugin is one of them, and its `loadManifest` caching stays the same: a null result still isn't cached. Other references to `manifest2` or `getManifest2` elsewhere in the project probably exist and need a search before I finish. Reflection or string-based lookups would not show up as compile errors, so they need a look too.

I am not merging the two fields into one. They play different roles in `getPluginManifest`, and that would be a change in behavior, not a rename. A test should check that `getPluginManifest` returns the manifest set through `setManifest`, and falls back to the base manifest once it is cleared with null. It should also check that DictPlugin's `loadManifest` returns the cached value on a second call.